Sending an image or file in a group chat fails silently when the upload succeeds but comes back without a file URL. Nothing is posted and the user sees no feedback. They should get a clear "Unable to upload file" alert so they know the send did not go through.

In GroupChattingListViewModel, both upload-then-send paths take uploadResult. They keep the data only when the result is ApiResult.Success, pull oData.fileUrl, and return from the launch when that URL is blank. That blank check covers two different cases. In the first, the upload errored. The comment says that case ends with no message and no alert, so staying quiet there is right. In the second, the upload succeeded but the response has no usable URL, and this case currently ends with no signal at all.

I'll tell the two apart by whether uploadData is non-null. A non-null uploadData means the call succeeded, so a blank URL in that case gets commonLoading.setAlertMessage("Unable to upload file") before returning. A null uploadData keeps the silent return, so the user doesn't get two dialogs. Branching on the result type again would work too, but the null check is shorter and matches what SingleChatListViewModel does with uploadResponse. Both send paths need the same change, and I'll update the comment to match. Tests should cover three cases. A success with a blank or null fileUrl shows the alert and sends nothing. An error shows no extra alert. A valid URL calls sendTextMessage.